In the armor material definitions for ruby, orichalcum and starinium, the lambda that fills the per-piece map calls its parameter "attribute". That name is misleading. The map only holds the protection value for each armor type (boots, leggings, chestplate, helmet, body), and the other values passed to register are separate arguments. Someone reading or tuning these materials could mistake the map for something broader. The parameter should get a name that says what the map holds. Nothing about gameplay should change: every number, ingredient and registration must stay exactly as it is.

Each of the three materials, RUBY_ARMOR_MATERIAL, ORICHALCUM_ARMOR_MATERIAL and STARINIUM_ARMOR_MATERIAL, is built with register. Its second argument comes from Util.make over a new EnumMap keyed by ArmorItem.Type, and the lambda fills in an integer for BOOTS, LEGGINGS, CHESTPLATE, HELMET and BODY. The other values are plain trailing arguments: an integer (20, 25, 30), a float (3F, 4F, 5F), a second float (0.15F, 0.20F, 0.25F) and the ingot supplier. The doc comment above ruby names those three as 20, 3 and 0.15. Since they are passed separately, the map clearly holds only the per-slot protection numbers. Calling the lambda parameter "attribute" hides that, and it reads as if the map might carry toughness or other stats too.

The fix is a rename only. I'll change the parameter to "protection" in all three lambdas and update every put call with it. I thought about pulling the map construction into a shared helper that takes five integers. That would cut the repetition, but it changes structure that other people may copy from, and it goes beyond what the naming problem needs. A comment above each map would also work, but a comment can drift out of date while the parameter name cannot. Renaming the identifier is the smallest change that makes the code explain itself.

There are no real edge cases. The lambda parameter is local to each Util.make call, so nothing outside the lambda can refer to it, and the new name doesn't clash with anything in the surrounding scope. I need to rename consistently within each lambda, because missing one put would not compile. That is a good thing, since the compiler catches any slip. All the numbers, the EnumMap type, the order of the put calls, the trailing arguments and the ModItems suppliers stay exactly as they are.

A test would not cover much new ground here, because behaviour is unchanged. If there is a test that reads the protection value for each ArmorItem.Type from the registered materials, it should still pass unchanged. For example, it would check ruby chestplate at 10, orichalcum body at 14 and starinium boots at 8. Compiling cleanly and checking that those per-slot values still come out of the holders is enough to confirm the rename is purely cosmetic.